On the bookshelf's collect tab, deleting a book in edit mode and then leaving edit mode can leave the "add book" plus tile looking and acting like a book. It can show the update badge, keep the dimmed cover overlay, and still respond to a long press, which puts the shelf back into edit mode. The plus tile should always look clean, with no badge and no overlay. A long press on it should do nothing, so that it only offers the book-store action.

In BookShelfCollectAdapter's bind, the add tile is the entry whose mIsBook is false. For it, the bind sets the default cover image and a click listener that broadcasts "action_select_book_store", then returns before any book-specific binding. That early return is the cause. RecyclerView reuses view holders, so a holder that last showed a book keeps whatever that bind left on it. That can be the mUpdateTagView visibility, the colour filter on mBookCoverView, and the long-click listener that enters edit mode. After a delete the list shifts, and the plus tile can land on such a holder.

I am not going to move the early return or rework the book path. Instead, the add-tile branch resets the three things it would otherwise inherit: it hides the update tag, sets the cover's colorFilter to null, and sets the item's long-click listener to null. This keeps the fix local and leaves book binding unchanged. One thing I still need to check is whether other book-only state, such as the selection marker, can also leak onto the plus tile.

The test should reproduce the leak. It shows three books with two update badges visible, enters edit, selects the middle item, deletes it and exits edit. It then checks that item 2 shows iv_plus without iv_update_icon and that the cover's colorFilter is null. Finally, after a long click and settle, rl_edit must not be shown and tv_edit must still read "编辑". This needs importing ShelfTesting.settle.